In the search screens, typing only spaces into the search box flips the button from "取消" to "搜索", and pressing Enter runs a search and records it in history as if real text were entered. Whitespace-only input should count as empty. The button should stay "取消", and Enter should show the "请输入关键字" prompt.

Right now onTextChanged checks BaseUtility.isNull(s.toString()) to choose the label for quxiao_tv. The Enter-key handler checks BaseUtility.isNull(sousuo_et.getText().toString()) before it builds a SearchHis. Neither call trims, so a string of spaces probably passes as non-null. The label then reads "搜索", and tapping the button branches on that label. The Enter path goes on to save and search a blank keyword. I'll trim the string before both isNull checks so the label and the Enter guard agree. Checking the label text instead would repeat the same logic elsewhere.

SearchMailRecordActivity, SearchOfficalActivity, SearchExpertActivity and SearchCaseActivity use the same pattern, so they get the same fix. The SearchHis content and the query sent still come from code I need to check; they may still carry leading or trailing spaces. A test should type only spaces and confirm "取消" stays and the toast appears. It should then type "  abc" and confirm "搜索" shows.